Several payment UI tests each carry their own private copy of the same "tap the element whose text is exactly X" helper, and the copies have drifted. The daily tasks test's copy quietly does nothing when there is nothing to tap. One shared, consistent helper is wanted, failing loudly.

In this test, clickExact awaits the text, finds the first semantics node whose Text list has an entry exactly equal to it, and climbs parent links until it reaches a node with an OnClick action. Unlike the copies in XmasFestivalTest, LimitedTimeOfferTest, DailyBonusTest, RenewalOfferTest and DoubledDailyBonusTest, it returns silently when no ancestor is clickable and invokes the action with a safe call. So a tap that never happens goes unnoticed here, and the test would only fail later on a confusing assertion. The others use checkNotNull with a "can't be clicked" message and a non-null assertion on the action.

I am dropping the private copy and its imports for Activity, SemanticsActions, SemanticsProperties and getOrNull. The test's existing clickExact calls then resolve to one shared version on the driver side, probably following the stricter behaviour. I still need to confirm that this shared version exists with a matching signature. I also need to confirm that the screens here always have a clickable ancestor, so the stricter failure does not break this test. The test should still pin down that the coins come to DAILY_COINS[0] + 3 and that exactly one POST /mission/ request is made.